The billing activity, KemcoBillingBaseActivity, still uses old names for classes and fields that have since been renamed or moved elsewhere in the project. BillingClient, ActivityRef and ItemClickHandler now live under different packages. BillingStore exposes AES_KEY and initState instead of data and orientation, and the list adapter calls its back-reference owner instead of activity. The activity should build again against the current names and keep its current behaviour: orientation handling, item-list setup and dismiss handling.

Right now the activity imports bridge.BillingClient, controller.ActivityRef and listeners.ItemClickHandler. It also reads BillingStore.data, BillingStore.orientation and the adapter's activity field. The surrounding code has moved on. BillingStore declares AES_KEY and initState, and BillingClient lives in support. Another class already imports app.base.ActivityRef and listener.BillingListener. Other callers read controller.owner and BillingStore.AES_KEY. So this file is probably the one left behind, and it won't resolve these symbols.

I want to point each reference at its current name and leave the logic alone. In onCreate, the value from BillingStore.initState goes into the same orientation local. setRequestedOrientation is still called only when that value isn't -1, and initState defaults to -1, so the default case still leaves orientation untouched. The byte-array reads in setupItemList and the dismiss path stay unused locals, exactly as they are now. I won't tidy them up here, so behaviour stays identical. In the adapter path, the cast of owner to KemcoBillingBaseActivity and the clearing of visibleIndexMap stay as they are. I still need to check that PurchaseListAdapter really declares owner and that listener.ItemClickHandler exists with the same shape.

The main check is that the project compiles. Beyond that, a test should confirm three things. The activity keeps its requested orientation when initState is -1 and applies it otherwise. Refreshing the item list still rebuilds visibleIndexMap so hidden items are skipped, for example rows {0→0, 1→2, 2→3} when item 1 of 0..3 is hidden. Dismissing with no pending dialog and no purchase in progress still finishes the activity.